When ReplayModelManager reads the user_data of a discovered Replay-Publisher, it still casts the builtin topic data's message to PublicationBuiltinTopicData. That cast is redundant now. It keeps an import that serves nothing else, and it clutters the GUID-session matching logic. It should go while behaviour stays the same.

In ReplayModelManager, the GUID check takes dataWriterModel.getBuiltinTopicData().message and casts it to PublicationBuiltinTopicData to reach user_data.value. It then copies that ByteSeq into a byte array sized to dataSeq.size() and compares it with fGUIDSessionObject. The cast is probably left over from when message was typed more loosely. If the builtin topic data for a DataWriterModel already exposes message as the publication type, the cast is just noise. The import exists only to support it, so the import can go too.

I am dropping the cast and reading user_data directly from message. Comparison semantics don't change. I still need to confirm that getBuiltinTopicData() on DataWriterModel returns a type whose message field is statically the publication data. Otherwise this won't compile, and I'd have to adjust the generic type rather than keep casting. A test should confirm that a publisher whose user_data matches the session GUID is still recognised and that a non-matching one is not.